HTML-to-text conversion is done in several ways across the app. Some screens call the platform's Html.fromHtml directly with a mode flag, and others use a CommonUtil wrapper. Screens should share one helper so that rich text renders the same everywhere and changes happen in one place.

The document viewer fills tvDocContent by calling Html.fromHtml with FROM_HTML_MODE_LEGACY on the detail's htmlContent, and it falls back to an empty string when that is null. Sign-up does similar work through CommonUtil.formatHtml, which wraps the same call. So there are two paths for the same job, and that is how they drift apart. I'm settling on a single CommonUtil.fromHtml and dropping formatHtml. I won't keep an alias, because two names for the same helper would bring back the inconsistency I'm trying to remove.

In this activity the change is the call site plus its import: the android.text.Html import goes and CommonUtil comes in. The null-to-empty fallback stays at the call site. Every other caller of formatHtml has to move, including tvTerms and tvLogin in NewSignUpActivity, and I still need to grep for any remaining ones. A test should check that fromHtml keeps links and font colour spans the way the legacy mode does.